The multi-role callback adapter that dispatches activity results, popup-menu closing, texture picking and several other callbacks does not build. It refers to fragment-manager, activity-result, popup and list-adapter types and fields by short, unclear names (r, w, o, g, a, b, D, c) that don't match the types the project now uses. It also claims interfaces and overrides it no longer fulfils. The class needs to compile against the project's real types while keeping every branch's runtime behaviour the same, because result delivery, menu handling and the editor's texture and background pickers all route through it.

The adapter is one class that plays many roles, chosen by its kind field. Each method casts target to whatever its role expects. In the activity-result path, kind 21 treats target as a fragment manager. It takes the oldest pending launch record with pollFirst. If there is none, it logs "No Activities were started for result for" and returns. Otherwise it looks up the fragment by the record's who string, logs "Activity result delivered for unknown Fragment" if that fails, and otherwise calls the fragment's onActivityResult. Kind 26 and the default branch check for result code -1 and read the first entry of android.speech.extra.RESULTS from the data intent. All of this logic is fine. The trouble is the vocabulary it is written in.

Today the code reaches fields like manager.D, manager.c, store.c(who), activityResult.a and activityResult.b. It declares or casts to androidx.fragment.app.r, androidx.fragment.app.w, androidx.fragment.app.o and androidx.recyclerview.widget.g. It reads pair.who and pair.requestCode on a StringIntPair. It casts popup entries to Resolution. None of these line up with the types the rest of the project now uses, so the file won't compile.

I map each one to its readable counterpart. The manager becomes LaunchedFragmentRecords, whose launched deque holds the records. That same object answers findByWho, so I drop the separate store and have store simply alias the manager. StringIntPair exposes key and value. ActivityResult exposes resultCode and data. The host activity is a FragmentActivity, the session's adapter is a RecyclerView.Adapter, and the popup entries are CascadingPopup.MenuInfo, whose target is compared against the closing menu. I bring in MenuBuilder and MenuItemImpl for the menu code elsewhere in the file, which probably works with those types. I still need to confirm these are the names the menu code uses.

I considered a second route: keep the old short types and add shims with those names. I reject it. The sibling RequestQueueHolder is being moved onto the same names, LaunchedFragmentRecords and ActivityResult, in its own onActivityResult. Both classes should speak one vocabulary rather than carry two parallel sets of types.

The interface list also needs attention. The class declares ActionCallback, but its methods no longer match what the adapter provides. I remove ActionCallback from the implements clause. onTextureSelected, onTextCommitted, openBackgroundPicker and createState stay as plain public methods, but their @Override annotations would no longer be satisfied, so those annotations go. Before settling on that, I need to check which remaining interface, if any, declares createState. I also need to check whether anything casts the adapter to ActionCallback, because such a caller would now fail. The methods themselves keep their bodies, so direct callers are unaffected.

A few edge cases must survive the rename unchanged. An empty launch deque must still log and return. A missing fragment must still log with the who string. The request code passed to the fragment must come from the pair's int, now value, and not from the result. For kind 26 and the default branch, a result code other than -1, a null data intent, or an empty result list must still be ignored. A test should pin these cases for kind 21: two queued records with results delivered in order, showing that the oldest pairs first; an empty queue; and an unknown who. For the speech kinds, it should feed RESULT_OK and non-OK results and check that only the first string reaches the handler.